On small phones the My Profile screen does not fit. The "follow and invite" and "settings" controls near the bottom can end up cut off, squeezed, or out of reach, so users cannot reliably tap them. These controls should always be reachable by scrolling. Once on screen, each should show at full height and no smaller than its minimum touch height, and tapping it should open its screen. This matters because these controls are the only way into inviting friends and into settings.

The existing profile tests check that each profile button opens the right activity. They only call performClick, which fires whatever the view's layout state, and they run on the default screen size. So nothing catches a control that is clipped, shrunk, or pushed off the bottom on a short display. The profile layout probably has no scroll container around its lower section, or it uses fixed heights or weights that compress the controls when space runs out. Those layout resources still need a look and will probably change to make the page scrollable.

I want a test that acts like a user on a small device. Robolectric's Config qualifiers can pin a 320dp-wide, 470dp-tall screen. For each of follow_and_invite and static_settings, I call requestRectangleOnScreen over the control's full bounds with immediate set to true. That only works if some ancestor can scroll. I then idle the main looper so the scroll and layout settle. Next I check getGlobalVisibleRect: it must return true, the visible height must equal getMeasuredHeight, and that height must be at least getMinimumHeight. Together these rule out a partly hidden control and a squashed one. Only after that do I performClick and expect a started activity.

Setup must insert a test user row with fb_id '100001' so the profile loads as a signed-in user. The test needs imports for shadowOf, Rect, Looper, View and Config. Checking only visibility would let a 1px-tall squeezed button pass, so the height comparisons are the key assertions.